Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, writing a session straight into preferences, and following a click to the next screen. The copies have drifted. One waits only for the local account row, another also waits for the login screen to close, and a third has its own shape. This makes tests inconsistent and fragile when the local database still holds a row from an earlier test. I want one shared, consistent set of these helpers that every test class uses.

Right now the abstract AppTest base offers server calls, waiting and list scrolling, but nothing for sessions or navigation. So each test class has rolled its own. BrowseDetailTest has a private login(phone) that registers the user, fills the phone and password fields, clicks login and waits only until AccountDBUtil finds the uid. MessagesTest has login/loginOn, which also waits for login.isFinishing(). Its comment explains why: the DBUtil singleton can still hold a row with the same uid from a previous test, so the account row alone proves nothing. AccountTest has its own static loggedIn(AppTest, phone) and a static next(from, clickId, screen). MeProfileTest uses a two-argument login(u, "1") that probably just writes the session into preferences.

I'm putting these helpers into AppTest. loginOn takes the stricter MessagesTest condition: the login screen is finishing and the account row exists. That way BrowseDetailTest stops being exposed to the stale-row case. login(phone) builds a fresh LoginActivity and delegates to loginOn, so MessagesTest can still pass in its own login screen. Both return uid and token. next clicks the control, takes the next started intent from shadowOf(from) and asserts its class matches the expected screen before building it. That assertion catches navigation going somewhere unexpected. For the preference-only path I'm adding a static loggedIn(u, accountType) that writes uid, token and account_type through SPrefUtil on the Robolectric application. It takes the name loggedIn rather than login so it isn't confused with the UI-driven login(phone).

This moves work into other classes. BrowseDetailTest switches its open(hub, id, screen) calls to next and drops its private login. AccountTest drops its loggedIn and next and calls login(phone) instead. Its static login(account, password) has a different arity, so it should still overload cleanly, though I want to confirm that. MessagesTest drops login/loginOn. MeProfileTest calls loggedIn. Unused imports of SPrefUtil, AccountDBUtil, Intent and AccountInfo go away in those files. AccountTest's old helper also checked that the stored row's phone matched. The shared one doesn't, so I should check whether any AccountTest assertion relied on that.

For verification, the existing suites are the test. Account logout and stale-token flows, message tests that log in on a supplied screen, the browse hub navigation and profile editing should all pass when they use the shared helpers. Running them back to back is the real check on the stale DB row case.